The review list pages through reviews using the next-page token that the review page object exposes. That paging accessor is being renamed on the page model, and the review list still calls the old name. Both the initial load and load-more should keep paging correctly after the rename.

ReviewListFragment4 keeps a pageCursor. After a non-empty first page, it calls adapter.updateReviews(..., false) and then sets pageCursor from reviewPage.getNextCursor(). The load-more path does the same after updateReviews(..., true). An empty first page clears the adapter and shows empty tips. An empty later page shows the no-more footer and leaves the cursor unchanged. The page model now exposes the token as getPagingKey(), so these two call sites are the only places in this fragment that need updating. I don't want to keep a getNextCursor alias on the model, because that leaves two names for one concept.

The comments about the cursor advancing only on a non-empty page still hold, and I'm leaving the branching alone. Other fragments or callers probably use getNextCursor too and should be checked. A test should load two pages and confirm that the second request sends the key from the first. It should also confirm that an empty page leaves pageCursor unchanged.